The login tests run the fake backend in two SMS modes: a fixed seed code and the code the SMS SDK actually sent. Every test that sends a code must remember to switch modes first, and teardown must switch back, or the next test quietly checks against the wrong code. Forgetting this gives confusing failures, and the seed mode is not how the real app works. I want the backend in these tests to accept only the code the SMS SDK sent to that phone, always, with no per-test setup and no teardown reset. The login tests should keep testing the same behaviour.

Right now LoginSteps has two helpers. sdkCodes() installs an smsCheck on BackendServer.current() that compares the submitted code with SMSSDK.lastCode(phone). seedCode() reinstalls a check against the server's "smsCode" seed value. The @After in LoginJobsTest and LoginRulesTest calls seedCode(), and each SMS test calls sdkCodes() near its start. registered() relies on the seed mode being active, because it posts registerUser with the seed "smsCode". That is why the setup is so fragile: registered() must run before the switch, and the mode must be restored between tests.

I'll make SDK-sent codes the only mode and drop both helpers. registered() then has to get a real code. It calls SMSSDK.getVerificationCode("86", phone, null, null) and posts SMSSDK.lastCode(phone) as the validationCode. The sdkCodes() calls and the seedCode() teardown come out of both test classes. The server's default smsCheck also has to compare against the SDK's last code instead of the seed. That code lives outside these test classes, so it still needs a look to confirm the default really changes. Otherwise every test that registers would fail. I'm not keeping a switchable mode with a better default, because the point is to remove the mode entirely.

One test needs more than deleting calls. aRegisteredPhoneGetsNoCodeToRegisterAgain asserts SMSSDK.lastCode(phone) is null after the "该手机号已注册" toast. But registered() now sends a code to that same phone, so lastCode is no longer null. The claim that matters is that the app sends no new code. So I'll record SMSSDK.sent().size() before opening login and assert it is unchanged afterwards. Other tests should still pass as they are: aWrongSmsCodeRegistersNothing still rejects a wrong code, and the second-device, forgotten-password, WeChat and Alipay flows should all still use the SDK-sent code.